The downloads-list test hosts the downloaded-songs fragment inside a bare AppCompatActivity. So it never checks that users can actually reach their downloads from the app. The screen that matters is the one opened from the navigation drawer's downloads item in the online sholawat main screen, with storage permission granted. The test should open the list that way, then still confirm that missing files are filtered out and that a present download plays from its encrypted file. That way a broken drawer entry or fragment wiring fails the test instead of slipping through.

Right now the test starts the song server, then inside a try/finally downloads one song through ServerHelper, waits for it with DownloadSongTest.awaitDownloads(1), and stops the server before anything else runs. It then saves a "gone" SongDetail whose file doesn't exist. It builds a plain AppCompatActivity and adds a SongByCategoryFragment to android.R.id.content with commitNow. So it only proves the fragment works in isolation. Nothing covers the path a user actually takes, the nav_downloads item in SholawatOnlineMain's drawer, or the permission gate that probably sits in front of it.

I want the test to drive that path. I'll grant WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and build SholawatOnlineMain with Robolectric. I'll call onNavigationItemSelected with the nav_downloads menu item from main.navigationView, idle the main looper, and find the fragment by the tag R.string.downloads to reach rv_song_by_cat. That depends on the activity adding the fragment under that tag and on navigationView being reachable from the test. Both still need a look in SholawatOnlineMain. The activity probably extends AdsActivity and initialises an ad SDK based on AdsActivity.initSdkKey. I'll set it to "admob" before building, so setup doesn't take some other path that Robolectric can't handle. That is an inference I should confirm against AdsActivity.

The server lifetime is the tricky part. The real main activity may reach for AppConfig.apiUrl during setup, for example to load categories. Stopping the server before launching it could leave that request failing or hanging. The later playback step may also need it. So the server becomes a field and is stopped in an @After method, which keeps it alive for the whole test and still cleans up on failure. One edge case: if SongServer.start() throws, the field stays null and stopServer would throw a NullPointerException that JUnit reports alongside the real error. That is acceptable for now, since start failing is already fatal. The bare AppCompatActivity import and the PlayerService import are no longer needed once I switch over.

I considered leaving the fragment-in-isolation setup and adding a second test for the drawer. But the assertions that follow, filtering the missing file and playing from the encrypted file, are what matter, and running them through the real entry point covers both. The existing polling loop stays as it is: up to 100 iterations of sleeping 20 ms and idling the looper until the adapter is set. It still tolerates the fragment loading its list asynchronously.

The test should pin down four things. The downloads item opens the fragment under the expected tag. The list shows the one present download and excludes the record whose file is gone. Selecting it plays from the local encrypted file. All of this happens with permission granted, so a regression in the permission check or the drawer wiring fails here.